Every Robolectric test class in the app (GameTest, HomeTest, PostsAndProfileTest, OptionsAndPremiumTest, SearchAndStoryTest and others) carries its own identical private helpers. One drains the main looper, one reads a database value once, and each class repeats the same few lines that create a fresh account with a random email and fetch its uid. These copies can drift apart, and every new test class has to paste them again. The tests should share one definition of these steps, and their behaviour should stay exactly as it is.

In GameTest today, `idle()` calls `shadowOf(getMainLooper()).idle()`. `read(ref)` attaches a single-value listener, idles, and returns the captured `getValue()`. The test body also calls `createUserWithEmailAndPassword` with a `System.nanoTime()`-based address and "secret", idles, and then takes `Home.getCurrentUserId()`. The same blocks appear almost word for word in HomeTest, PostsAndProfileTest, OptionsAndPremiumTest and SearchAndStoryTest, and probably in the other test classes too. Nothing is wrong with the logic. The problem is only the duplication.

I'll move the three steps into one public final class in the base `com.evrovan.media.odomamedia` package of the test sources, as static `idle`, `read` and `signUp` methods. Each test can then static-import them, and the call sites keep reading the same. I prefer this to an abstract base test class. Some of these classes already have their own `@Before` methods and runner setup, and inheritance would tie them together for the sake of three helpers. `signUp` returns the uid so that `me = signUp()` fits every caller. The caller keeps `FirebaseDatabase.reset()`, because not every test resets before signing up. HomeTest does not call reset in its `signIn`.

In GameTest the Firebase auth, snapshot, error and listener imports become unused, and so does the direct `shadowOf`/`getMainLooper` import. The `DatabaseReference` and `FirebaseDatabase` imports stay. Other classes keep the `shadowOf` import where they still use it directly, and HomeTest still needs the `FirebaseAuth` import. No new test is needed. The existing tests, such as `hubListsTheBestAndABetterRoundIsSaved`, should pass unchanged, and that shows the shared helpers behave like the copies they replace.